The microphone picker dialog in settings is built on our own dialog base class and a custom logging wrapper. It reads and writes the preference through members whose names (g, h, i, ae, o) say nothing about what they hold or do. The rest of the app is moving to the standard androidx lifecycle, LiveData and Flogger APIs, and this dialog should follow. It should behave exactly as it does now: the same list of microphones, the same selected item, the same fallback when the font fails to load, and the same log messages. The gain is code that reads clearly and matches the standard preference framework.

Today MicrophonePreferenceDialogFragment extends PreferenceDialogBase. In updateMicrophoneList it clears radioGroup, takes the microphone names from preference.g and the entry values from preference.h, and tries to load the google_sans_text typeface. If that throws UnsupportedOperationException or Resources.NotFoundException, it logs a severe message through the LogContext chain and leaves the buttons with the default typeface. It then parses preference.i with Integer.parseInt, clamps the result to the range 0 to the last child index, and checks that button. If the list is empty, it logs "Cannot update selected index." at info level. On a click it finds the button's index, looks up entryValues at that index, calls preference.ae(s) and then preference.o(s).

The problem is that none of these names explain themselves. The short member names on MicrophoneListPreference are unclear, and the dialog depends on PreferenceDialogBase and LogContext. Other classes are already dropping the same kind of wrapper: MicrophoneInformationProvider now implements DefaultLifecycleObserver and uses GoogleLogger, and TtsManager now uses MutableLiveData and GoogleLogger.Api with withInjectedLogSite. Leaving this dialog on the old types would keep those wrappers alive for one caller.

My plan is to extend androidx's PreferenceDialogFragmentCompat and use the ListPreference accessors: getEntries, getEntryValues, getValue, callChangeListener and setValue. This only works if MicrophoneListPreference really is a ListPreference, so I need to confirm that before relying on the mapping from g, h, i, ae and o. I also need to confirm that MicrophoneListPreference.logger is now a GoogleLogger, because the casts to GoogleLogger.Api depend on it. I could instead keep the custom base class and just rename its members, but that still leaves a parallel dialog framework in place while the rest of the code converges on androidx. The log site strings, method names, line numbers and message texts stay exactly as they are, so log output does not change.

A few edge cases need care. Integer.parseInt on getValue() throws if the value is null or not a decimal integer, which is the same condition the existing comment states for preference.i. I still need to check what a fresh install stores as the default value. The clamping stays as it is: with three buttons, "7" selects index 2 and "-1" selects index 0. The Checks.checkArgument guard assumes the list is non-empty, which holds on that branch. On click, callChangeListener and setValue run in the same order as before. PreferenceDialogFragmentCompat declares onDialogClosed as abstract, so I need to check that the fragment already provides it. I also need to check how the preference field is obtained and how callers create this dialog, since they may depend on the old base class.

Tests should cover the following. The radio buttons are built from getEntries in order. The checked button follows getValue, including the clamped values "7" and "-1" with three entries. Clicking a button stores the matching entry value through setValue. When the font cannot be loaded, the buttons are still created with the default typeface and no exception escapes.